Many view lookups across the app still cast the result of findViewById to the target view type, even though findViewById is generic and infers that type. These casts add noise and lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In MenuDialog the constructor inflates nim_menu_dialog and casts the items_root lookup to LinearLayout. For each item it inflates nim_menu_dialog_item and casts the menu_button lookup to TextView. Other classes have the same pattern: view holders, popup menus, dialogs, activities and custom views. Since findViewById became generic, the cast is redundant and lint flags it. I am removing the casts and letting the target type of the assignment or declaration drive inference.

The resulting type is the same, so behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now raised at the call site by the compiler-inserted cast. I am leaving untyped lookups alone, such as bottomActionBar in PopupListMenu that is assigned with no cast. I will probably still need to check that the compile SDK and support library provide the generic signature. A clean build plus the existing UI checks should be enough. No new test is needed.